On Android 8 and later, the time-log sync service gets launched as a foreground service, but it never actually enters the foreground. The system expects a foreground notification soon after such a start. If it does not get one, it can kill the service or crash the app, and then any time logs queued offline may never reach their timesheets. The service should show a quiet "syncing time log data" notification while it sends the queued logs.

TimeLogSyncService.onStartCommand currently goes straight to appExecutors.diskIOThread() and loops over timeLogDataDao.getTimeLogList(), posting each queued log. It never calls startForeground. My understanding is that BottomNavigationActivity starts it with startForegroundService, and that still needs a look. On O and above that call obliges the service to promote itself quickly. Without that, the sync is probably at risk of being stopped with an error before the queue drains.

The fix belongs at the top of onStartCommand, before the disk work is handed off, so the promotion happens on the main thread right away. On O+ I register a notification channel, because NotificationCompat needs one there. IMPORTANCE_MIN keeps it unobtrusive, since this is background housekeeping. Then I call startForeground with a NotificationCompat notification that uses R.drawable.ic_w_foreground and an indeterminate progress bar. The channel name and the title both come from R.string.syncing_timelog_data, which has to exist in the resources. The channel ID and notification ID go in a private companion object. The ID is 2, probably to stay clear of another notification ID, which I still need to check. createNotificationChannel is idempotent, so repeated starts are harmless. I could gate the promotion on how the service was started, but promoting unconditionally is simpler and fine for a short-lived sync.

The existing TimeLogSyncTest should keep the service returned by startSync() and check, via shadowOf(service).lastForegroundNotification, that the EXTRA_TITLE matches syncing_timelog_data. Then it should still wait for two timelog_synced broadcasts and an empty queue, which pins both the foreground promotion and the unchanged sync behaviour.